The delete-account dialog no longer compiles. Its layout's cancel and confirm buttons now use the same view IDs as the other dialogs in the module, without the old "common" prefix. The Kotlin code still refers to the old names. The binding names need to line up so that the module builds again. Both states of the dialog need to keep their behaviour: the button labels for the pending-deletion case and the normal case, and the listener callbacks that fire before the dialog is dismissed.

DelAccountDialog uses its generated DelAccountDialogBinding. It sets the cancel and confirm labels in two branches. One branch uses mine_continue_del_account and mine_cancel_del_account. The other uses mine_cancel and mine_confirm. In onViewCreated it wires click listeners that call listener?.onCancel() or listener?.onConfirm() and then dismiss. All of this goes through commonTvDialogCancel and commonTvDialogConfirm. The layout IDs are changing to tvDialogCancel and tvDialogConfirm, and LeaveAgencyDialog is being renamed the same way. So the generated properties change too, and these references stop resolving.

The straightforward fix is to rename every use to the new binding properties and change nothing else. I considered keeping the old IDs in this one layout. That would leave this dialog inconsistent with the others being renamed, so I'm not doing it. Each click handler calls dismissAllowingStateLoss() twice. That is odd, but I'm leaving it untouched because this work is only about naming. The arguments read of "extra_data" must still happen before refreshViews.

The layout XML for this dialog needs a check to confirm the new IDs really exist there. Other screens in the module are getting the same treatment, such as FamilyCreateActivity and FamilyInfoActivity, so the module probably only builds once all of them agree. A check should confirm that the module compiles. It should also confirm that both dialog states show the right labels, and that tapping each button fires the matching listener callback and then dismisses the dialog.